Two problems with the district map screen. First, choosing satellite, hybrid or another map type from the menu does not stick: the next location fix switches the map back to the normal type, so the user's choice is lost within moments. The map should keep whatever type was picked across updates. Second, when a representative holds a ministerial portfolio, the details screen opened from a marker's info window does not show it. It should, for example "Finance Minister" for a minister. Tests should cover both behaviours.

In DistMapView, every location update rebuilds the markers, calls googleMap.setMapType(1) and then animates the camera. A comment there says this is deliberate: the map goes back to the normal type on each update and replaces any type picked from the menu. The current test even pins this down by expecting MAP_TYPE_NORMAL after a fix that follows picking hybrid. That is the bug. The menu handler probably already records the chosen type in a mapType field, so the update should apply mapType instead of the hard-coded 1. I'll confirm that the field exists, is set by every menu entry, and starts out as normal, so a first fix with no menu choice still shows the normal map. Removing the setMapType call entirely would also keep the user's choice, but applying the stored value keeps each update's view consistent with the menu state.

For the portfolio, the activity reads parallel string arrays from its intent extras (names, families, education, political background, position and so on) and copies the entries at the tapped index into the Details intent. I'll read one more array, "ministry", the same way and put ministry[i] on the Details intent. Whoever launches DistMapView has to supply this array. If it is missing, getStringArray returns null and indexing it throws on tap. I still need to check the launcher and decide whether a guard is needed. Fields such as politicalbackground and position go through removeNull, though imgurl does not. Whether ministry needs the same treatment depends on how Details handles a null or empty value, which I should look at, since Details probably has to display the value in details_position.

The test fixture probably changes so that the first marker is a minister. The test then uses marker 0: "Ravi Kumar", snippet "Karimnagar-52000-3100 Constituency", latitude 18.43, the same mapmarker1234 icon, and the same title and snippet in the info window. When the Details activity is built from the started intent, details_consistency should read "Karimnagar" and details_position "Finance Minister". The familybackground extra should still be "Not Available".

The map-type test gets a name that says the type stays after a fix. It picks satellite, then hybrid, runs a fix, and expects MAP_TYPE_HYBRID, which turns the old assertion around.